In the camera screen, shape handling is loose in three ways. A pinch on the preview resizes the focus shape, but the shapes tool's Size slider does not follow it, and it still shows the old value when the panel is reopened. Picking a new shape from the list keeps the stroke, glow and colour-overlay settings of the previous shape. Switching to another tool leaves the shape list open. The slider should track the pinch, a new shape should start without those effects, and the list should close on a tool change.

Today CameraActivity passes a chosen shape to blurView.setType in onShapeTypeSelected and removes the "ShapeCategory" fragment. Nothing else happens. The stored values for strokeWidth, glow and colorOverlay stay in toolValues, so a new shape picks up the old effects. Opening another tool replaces the panel with a fresh CameraSeekbarFragment, but the shape list is left open. BlurView has no link back to the activity, so a pinch cannot report its size to the shapes tool.

I plan to set blurView.camera to the activity and have BlurView call a size callback during a pinch. That callback writes the size into toolValues.get("shapes")[0]. Reopening the shapes panel then shows it, because the panel restores from savedSeekbarValues. When the shapes tool is current and the CameraSeekbarFragment exists, the callback also sets that panel's first seekbar. The BlurView side needs a look. On shape selection I reset the three effect tools to {-1000, -1000}; I expect the seekbar fragment treats that as its default. I pull the fragment removal out into a closeShapeList helper and call it from the tool-switch path as well.

The tests should pin the following. After a circle is chosen, a two-finger pinch from spread 10 to 16 sets the size slider (id 8745) to 80. Switching to blur and back to shapes keeps 80. Opening the list and then tapping colorOverlay leaves no "ShapeCategory" fragment. In the colour test, choosing another shape and opening strokeWidth shows progress 0.